The error helper only recognises one concrete response class when it decides whether a request actually failed. Responses that report success or failure and carry an error code, but are not that class, slip past the check: the server's error code is never turned into a message and the resident sees no toast explaining what went wrong. For system parameter errors, where the helper looks for "WS_SYS_2" in the error code, such a response makes the cast fail. Every response that carries a result and an error code should get the same error toasts, whatever class it is.

Right now the two event-handling paths in ErrorCodeHelper check whether the event succeeded. If the response is an instance of BaseResponse whose isSuccess() is false, they pass getErrorCode() to buildResultMessage, with false in one path and true in the other, and toast the result when it is not null. showSysParamError does not check the type at all. It casts any non-null response to BaseResponse, reads the error code, and toasts the given msg when the code contains "WS_SYS_2". The problem is that the helper only ever uses isSuccess() and getErrorCode(), yet it ties them to one concrete class. Response types that carry those two things through a different hierarchy are missed, or in showSysParamError they throw.

My plan is to target ResultResponse, the type that stands for "has a result and an error code", in all three places. That covers the instanceof checks and every cast, and I will update the comments to match. I prefer this to adding a second instanceof branch per response class, because the helper only needs that contract and extra branches would repeat the same code. I still need to confirm that BaseResponse is a ResultResponse, or that the existing responses otherwise satisfy it, so that the cases that work today keep working.

showSysParamError keeps its current contract: retEvent must not be null, and any non-null response is assumed to be the result type. I am only changing which type that is, not adding a guard. Tests should cover three cases. A successful event whose response reports failure with an error code should show the message built by buildResultMessage. A response whose error code contains "WS_SYS_2" should show the parameter error toast and return true. A blank error code should show no toast.